On the search-by-price results screen, each fetch (first load and "load more") adds its rows to the shared result list in one main-thread step and refreshes the list in another. Between those two steps the list can see data it was never told about, so the screen may show stale rows or fail with an adapter-changed error. Rows from a reply should land in the list in the same step that refreshes it, with the same outcomes as today: an empty reply adds nothing, a failed fetch or a bad reply reports the error.

Right now `getKnowledgeBase` runs on a worker thread, builds the URL, and calls `appContext.getKnowledgeBase`. If the reply is non-empty, it posts a Runnable to `mHandler` that calls `JsonUtil.parserSearchByPrices` and sends -2 if parsing throws. The worker then sends its own message on return: code 11 from the initial load, `WHAT_DID_MORE` from the two load-more paths. So the rows are added in one queued item and the adapter is refreshed in a later one.

Both items go on the same queue in order, so the rows do arrive before the refresh. But they are still two separate turns of the main looper, and a layout pass can probably run between them. When it does, the ListView sees a backing list that has grown while its adapter has not been notified. Android usually reports that as an adapter-content error, and at best the list draws a frame that is out of step with its data. The fix is to do the add and the refresh in a single handler turn.

I'll have `getKnowledgeBase` return the JSON string instead of posting work. It returns the reply when it is non-empty. It returns null when the reply is empty or when an exception happens; in the exception case it still sends -2 first, as it does now. Each caller puts that string in `msg.obj` of its 11 or `WHAT_DID_MORE` message. At the top of `handleMessage`, after `dismissSearchToast`, if the code is one of those two and `obj` is non-null, I parse it into the static list inside the same try/catch that sends -2, and then the existing switch refreshes the adapter. I could instead parse on the worker and send the parsed rows, but `parserSearchByPrices` writes straight into the static list. Running it off the main thread would bring back the same kind of race. Passing the raw string keeps the parser as it is and keeps every write on the main thread.

Edge cases. An empty reply sends the message with a null `obj`, so nothing is added and the list is refreshed as before. No error is sent, which matches the existing comment. An exception during the fetch sends -2 and then still sends the 11 or `WHAT_DID_MORE` message with null, which is also how it behaves today. If parsing fails in the handler, -2 is queued and the current case still runs its refresh on whatever rows were already there. I'm restricting the parse to codes 11 and `WHAT_DID_MORE` so that other messages that happen to carry an object are never parsed as price JSON. The comments on the fetch and on the code-11 sender need updating to say the reply now travels in the message.

The sibling search screen, SearchByJiGou, has the same split between posting rows and sending the refresh message, and it gets the same treatment there. Its handler adds `msg.obj` to `sfinfo`. Other callers of `getKnowledgeBase` in this activity, if there are any, still need a check that they either ignore the return value harmlessly or pass it along.

A test should drive the initial load and a load-more, then check that the static list holds the new rows at the point the adapter reports its count, so that the growth and the notification happen together. It should also check that an empty reply leaves the list unchanged without an error, and that a malformed reply leads to the -2 path.